The sort click handler for the supported files screen still depends on project-local helper packages for two routine jobs: loading drawables and starting coroutines. Those helpers (the drawable utility, the coroutine launcher, the dispatcher holder and default pool) are going away as the codebase moves onto the standard AndroidX and kotlinx.coroutines APIs, so this handler has to stop using them without any change in what the user sees. Tapping a sort button must still flip the ascending/descending direction, trigger a re-sort on the main thread, and show the same on and off icons on the size, name and date buttons.

Right now the listener picks its action from an index. For the direction toggle it flips `activity.sortDescending`, then starts the re-sort through `CoroutineLauncher.launch`. That call gets the activity's lifecycle scope, `DispatcherHolder.MAIN`, a null start argument, a new `SupportedFilesLoadingTask` with branch 5, and a trailing `2`. It then calls `activity.updateSortIcons()`. There is also a `DefaultPool defaultPool = CoroutineDispatchers.DEFAULT;` local that is never read. The size and date branches set each sort button's background through `DrawableUtils.getDrawable(activity, ...)`, using the on/off vector drawables, and which set is used depends on `sortDescending`.

The problem is not a behaviour bug. The listener depends on wrapper packages (`compat`, `launcher`, `scheduler`) that duplicate what the standard libraries already provide. The loading task is being moved onto kotlin's `SuspendLambda` with a `create(Object, Continuation)` override, so it now fits the block parameter that kotlinx.coroutines expects. Once that happens, there is no reason to route the launch through a custom launcher. Keeping these imports would also tie this file to packages that are being retired.

For the launch I'm calling `BuildersKt.launch` directly with the lifecycle scope, `Dispatchers.getMain()`, and the task. From Java the default parameters aren't filled in for me, so I pass `CoroutineStart.DEFAULT` explicitly instead of null. The old trailing `2` is unclear. It probably marked the start argument as defaulted, and passing DEFAULT makes that explicit. I considered keeping a thin local wrapper so call sites change less. But the other call sites in the project are moving to the same kotlinx calls, and a wrapper would just bring back the indirection I'm removing. The unused `DefaultPool` local goes away with its import.

For drawables, `ContextCompat.getDrawable(activity, id)` has the same shape as the helper, so every background call keeps its arguments and only the receiver changes. I'm not touching the drawable choices. In the ascending case the size branch still shows size-asc-on, az-off and date-desc-off; in the descending case it shows size-desc-on, za-off and date-asc-off. The date branch keeps its own mirrored pattern. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. The resource ids here are fixed vectors in the app, so I don't expect that to happen.

One ordering detail needs care. `updateSortIcons()` runs right after `launch` returns. With a DEFAULT start on the main dispatcher, the re-sort is probably dispatched rather than run inline, so the icons update before the list is re-sorted. That is what the existing comment describes, and I'm keeping the order. Tying the launch to the lifecycle scope still means the work is cancelled if the activity is destroyed.

Beyond this file, the loading task has to be a valid suspend block for `BuildersKt.launch`, and its `create` has to carry the branch over so that branch 5 survives into the new instance. Other listeners and activities are being switched off the same helper packages, and any leftover references to `compat`, `launcher` or `scheduler` still need a sweep. A test should check three things. First, a click on the toggle inverts `sortDescending` and results in exactly one branch-5 task running on the main dispatcher. Second, the icons are refreshed. Third, for the size and date branches, each of the three buttons ends up with the expected drawable in both the ascending and descending states.